The game code refers to its entity/component framework only through opaque single-letter names such as com.a.f, com.a.n and com.a.b_2, with methods like e(), a() and b(). Nobody can tell what these do without digging. The code should use readable framework names so behaviors and factories are maintainable.

StateStack declares that it implements com.a.b_2, and its update takes com.a.n as the engine and com.a.f as the entity. The same types run through the behaviors, factories and parsers. Calls there like engine.e(StateStack.class), unit.a(stack).f() and group.b() hide what is happening. Going by how they are used, b_2 is the component marker, n is the engine and f is the entity. So I rename them to com.ecs.ComponentType, com.ecs.Engine and com.ecs.Entity. I also give the methods matching names: createComponent, addComponent, size, get and so on.

This has to be one coordinated rename across every caller. The overridden update, enter and exit signatures in AbstractBehavior subclasses must change together with the base class, or the overrides break. In StateStack only the interface and the update parameter types change. The pending-removal and tick logic stays as it is. Some accessors, such as TypeRegistry.flags.a, still keep short names and probably need a look later. The test is simply that everything compiles and behavior is unchanged. A state stack should still tick only its top state after queued removals run.